Several local variable and parameter names are misspelled across the codebase. Examples are "cameraTransfrom" in the item tile-entity renderer, "playerBlockDow", "rraytraceStart" and "swingMorion". They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In TileEntityItemRender, the override of func_239207_a_ takes a transform-type parameter spelled "cameraTransfrom". The body of the method does not seem to use it, at least in the spike branch that passes the matrix, buffer, light, overlay and stack to RenderSpike. Renaming it to "cameraTransform" is purely cosmetic. Java does not match overrides by parameter name, so the signature the superclass sees stays the same. I still need to check the rest of the method body for any use of the old name, because every reference has to be renamed with it.

I am doing the other typo fixes in the same sweep: playerBlockDow in ItemBankai and ShikaiCrystal, rraytraceStart in ItemDestructionChips, and swingMorion in ModelHollowSnake. Each one is a local name with every use inside the same method. No behaviour-level test applies. The compiler catches any reference I miss, and the game should render and act exactly as before.